The refresh-layout code in GuildDataSystemActivity, and in several other BD/guild screens, calls the pull-to-refresh widget through single-letter methods like B, j, o, F and E. Nobody can tell which call enables load-more, ends a refresh or registers a listener. Those calls should use the widget's readable API names, so the paging code can be understood and maintained without guessing. Behaviour stays the same.

In GuildDataSystemActivity the refresh layout is driven by terse calls. B(true/false) is set from whether a page came back full (data non-null, non-empty, size equal to pageSize). j() and o() run at the top of updateEmptyState. F { } resets pageNum to 1 and reloads. E { } increments pageNum and reloads. Judging from context, these are enable-load-more, finish-load-more, finish-refresh, and the refresh and load-more listeners. I'll switch each to the readable method: setEnableLoadMore, finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener. I'm keeping the call order, finishLoadMore before finishRefresh, and the full-page condition exactly as they are, so behaviour shouldn't move.

The same pattern shows up in BDFamilyHomeActivity, BDCenterDetailsActivity, CountSystemFragment and BDSystemFragment. BDFamilyHomeActivity also uses A(true) and z(true), which become setEnableFooterFollowWhenNoMoreData and setEnableAutoLoadMore. I'll convert all of them together so no screen is left using the short names. Whether those names resolve depends on the refresh library the project builds against, so that still needs a compile check. For tests, a full page should leave load-more enabled and a short or empty page should disable it. Refresh should reset to page 1, and every request, success or failure, should end both spinners.